On the order-for-package screen, typing a discount code and pressing the submit button next to it does nothing to the amount shown. Customers should see their code applied: a valid code like BY90 should take a tenth off what is left to pay, before they choose a payment method.

Today the order screen fills aofp_txt_money with the amount due, shown as a currency sign followed by a whole number, and then lets the user pick WeChat pay and press next. The discount field aofp_txt_yhm and its submit button aofp_txt_yhm_submit probably exist in the layout, but the click path from the button to a lower amount still needs a look; it likely never recomputes or redraws the money text. I want the submit click to read the code, check it (probably through the same backend the screen already uses for the order), and rewrite the money text with the reduced amount. I am keeping the same text format so the rest of the flow, which reads that view, does not change.

For the test, I am extending orderAndPayLeavesTheUnpaidOrderInTheList rather than writing a new one. It should read the amount as an integer after dropping the first character, enter BY90, click submit, and wait until the shown amount is strictly less. A strictly-less check is more forgiving of rounding than requiring exactly 90%. The edge cases to watch are integer rounding and whether an amount that is already small can drop at all. The payment steps that follow are unchanged, so they also confirm that a discounted order still reaches the list unpaid.